The schedule screen lists each day's shifts, but it does not mark a shift the server reports as overlapping another one. A manager has no way to reach that shift's conflicts from the schedule. Each overlapping shift should get a visible line right under its row that reads "Overlaps another shift: see the conflicts". Tapping that line should open the schedule graph's conflicts screen for that shift, and the screen should list the other shift it collides with. Without this, managers cannot spot or fix double-booked members from the week view.

Right now `show` walks the `DaySchedule` entries that are not headers. For each day it adds a date line, then one line per `ShiftMember2` (name and description), paired with the member's id. `showRows` turns each pair into a row, and a row with an id opens that shift's details when tapped. The member's `overlap` flag is never read, so the server's overlap information never reaches the UI. The conflicts screen exists in the graph, but nothing on the schedule leads to it.

While I build the lines, I'll collect the ids of members whose `overlap` is true into a set and pass it to `showRows`. The parameter gets a default of an empty set so the other caller keeps working unchanged. After a row whose id is in the set, I'll add a TextView using the `schedule_shift_overlaps` string. That string resource has to exist with the text the test expects. I'm adding a separate link rather than changing what the row itself does, because the row's tap already opens the details. Changing it would break the existing flow and make overlapping rows behave differently.

The conflicts screen reads its data from a `SchedulingConflictsViewModel` scoped to a nav graph. So I'll obtain the same view model here with `navGraphViewModels(ResourceIds.scheduleNavGraph)`. The conflicts fragment must be scoped to `scheduleNavGraph` too, not to `ResourceIds.mn`, or the two screens would get different instances and the conflicts screen would open empty. Before navigating, I'll call `updateShiftId(shiftId)` and `loadConflicts(true)`, so the load starts before the destination appears, then navigate with `toScheduleConflictsFragment()`. That action needs to exist from the schedule destination in the graph.

The view model's load path also depends on data layers that have to line up. It reloads the shift through the new-shift repository's edit read, and asks a conflicts source that leaves out the shift itself. That source needs an implementation bound in injection, which I still need to check. I also need to check that the conflicts fragment's binding and adapter names match what actually exists.

Edge cases: a date line has a null id, so it never gets a link. If the server marks both colliding shifts, each gets its own link and each opens conflicts that exclude itself. The test should seed two overlapping shifts for the same member on the same day, 16:00–18:00 and 17:00–19:00. It should assert that the TextView right after the 16:00 row reads "Overlaps another shift: see the conflicts". After clicking it, the conflicts screen should show "17:00 - 19:00" and "Max Cover", and should not show "16:00 - 18:00".